The static wallpaper multi-detail test that opens the detail screen from a real link checks only that the title "Lake" is on screen and that no loading text remains. It never checks that the set-desktop, set-lock and set-transparent button labels appear in that real flow. That label check lives only in a separate toolbar-title test. The wanted outcome is for the flow a user actually follows to confirm the wallpaper's name and all three set button labels are visible, with nothing still loading.

Today the follow-the-link test opens StaticWallpaperMultiDetailActivity through UserSteps.follow and asserts that the current pager item is 1. It then makes two separate UserSteps.onScreen calls, one for "Lake" and one for the corelib loading string. The check that the art_set_desktop, art_set_lock and art_set_transparent labels are present sits in the other test, which also asserts the toolbar title reads "Second". That test collects text with UserSteps.seen on the decor view under the "static-detail" tag. So the button labels are verified in a setup other than the one reached from the link, and the real user flow never confirms them.

I plan to gather the visible text once in the follow test with UserSteps.seen and keep it as a List, which needs a java.util.List import. One containsAll then covers "Lake" and the three labels, and a contains check confirms the loading string is absent. This keeps every assertion working from the same snapshot, so there is no mixing of onScreen and seen. I also drop the label assertion from the toolbar-title test so the same thing is not checked twice. That test keeps its "Second" title check. The test should pin down that all four strings appear together after following the link and that the loading text does not.